The custom-view setup hook declared on IView2 and IView2b is named `initView1s`. The name reads like a typo and is unclear to anyone implementing these interfaces. It should have a clear, conventional name, and every view that implements or calls it should stay consistent so the project still compiles.

Today IView2 declares `initView1s(attrs: AttributeSet?)`, and IView2b declares the same signature. ContactUsFormShowView overrides it to inflate its layout, and its three-argument constructor calls it. Many other views do the same from an `init` block or constructor, including ContactUsShowTextItemView, FollowItemView and ContentArticleItemView. The name itself is the only problem, because nothing about the behaviour needs to change. I rename the interface method to `initViews` rather than adding a new method and deprecating the old one. A deprecated default method would leave two entry points and invite drift, and a plain rename keeps the signature identical.

Because Kotlin's `override` binds by name, each implementer must rename its override and each call site in the same pass, or compilation fails. That covers IView2b implementers too, and further files likely need this. After renaming I still need to search for any remaining `initView1s` references, including Java callers. There is no runtime behaviour to test. The check is a clean build, plus confirming that each view that inflates a layout still does so once at construction, before `bindView` runs.